The shop home screen's layout has been reworked, and its data binding class no longer fits it. The included sections now carry different ids: shop info, activity, discount, evaluate, focus, comment, recommend, ticket and voucher. The layout also has new views: a content container, a call bar, an order bar and a ticket entry image. The fragment cannot reach these new views through the binding, and its field names no longer match the layout. The binding should expose every section and the new views by names that match the layout. The fragment variable should be set through `setFragment`.

Right now the abstract binding holds one final field per included section: `activityLayout`, `discountLayout`, `evaluateLayout`, `focusLayout`, `headLayout`, `noCarEvaluateLayout`, `recommendLayout`, `ticketsLayout` and `voucherLayout`. Beside them sit the plain image views and the `NestedScrollView`. The protected constructor takes all of these in a fixed order after `_localFieldCount`. It assigns each one and calls `setContainedBinding` for every include, so each include executes and pends together with the parent. Plain views skip that call. The fragment variable is set through the abstract `setShopHomeFragment`.

The layout now names its includes `shopActivity`, `discount`, `evaluate`, `focus`, `shopInfo`, `comment`, `recommend`, `ticket` and `voucher`. It also adds a `content` LinearLayout, `callLayout` and `orderLayout` bars, and a `ticketEntry` ImageView that the fragment has to work with. The binding is the typed view of that layout, so its fields should follow the layout's names. Otherwise the fragment code keeps referring to names the layout no longer uses. I could look up the four new views with `findViewById` inside the fragment, but the rest of the screen already goes through this binding. Fetching some views by hand would split view access across two mechanisms for no gain. So I rename the nine include fields and add four new `@NonNull` fields. I treat the new ones as plain views, assigned without `setContainedBinding`, because they are not bindings.

The constructor signature is the risky part. The implementation class passes its arguments by position, casting each slot of the `bindings` array. Several parameters share a type: there are five ImageViews and now several LinearLayouts. Putting two of them in the wrong order would still compile and quietly hand back the wrong view. I keep the existing order unchanged, only renaming the parameters, and append the four new ones at the end after `favoriteImage`.

The implementation has to change along with this. Its `IncludedLayouts` size and the count passed to `mapBindings` must both grow from 16 to 20, and the two must stay equal. The four new ids go into `sViewsWithIds` at slots 16 to 19, and the constructor casts those slots in the same order I declare the parameters. Its `invalidateAll` calls on the includes must use the new field names. Its override of the setter must become `setFragment`. Every caller of `setShopHomeFragment`, probably the fragment itself, needs a look so it switches to the new name.

The protected field `shopHomeFragment` and its getter `getShopHomeFragment` keep their names, so the setter and getter will no longer pair by name. The getter also does not depend on the setter's name. Whether the getter should follow the rename later still needs a look. The null contract on the setter stays as documented: null is accepted and a rebind is scheduled.

A test should inflate the binding against the real layout. It should check that each of the nine include fields is non-null and of the expected binding type. It should also check that `content`, `callLayout`, `orderLayout` and `ticketEntry` are non-null and refer to the views with the matching ids. That check catches any positional swap between views of the same type. The test should call `setFragment` with a fragment and then with null, and make sure both are accepted and trigger a rebind without error. Finally, it should confirm that invalidating the parent still reaches the included bindings under their new names.